Stopping an IO_Search that was dropped before its check ever began fails. The monitor stops every search it drops when it ends, so a search that never started should stop cleanly and report that it is no longer running.

Today IO_Search.stop() calls super.stop() and then disconnects the socket if one exists, so a blocking connect or query returns promptly. After that it calls thread.interrupt() with no null check. A search that was created but whose check never began probably has no thread yet, so this fails with a NullPointerException. The monitor stops the searches it drops when it ends, so this can happen at shutdown. The socket already has a null guard. The thread needs the same guard, and I will extend the comment to say that a search dropped before its check began has neither a socket nor a thread.

I prefer guarding inside stop() to making callers check whether a search started. That keeps stop() safe to call at any time. super.stop() still runs first, so isRunning() should report false afterwards. The test builds an IO_Search from "127.0.0.1", calls stop() without starting it, and asserts isRunning() is false. That needs an import of assertFalse.